The view binding classes in the app reach layout and id constants through a class called AppResources in io.brasarel.app. They should use the app's standard generated resource class, R, in the same package. This covers PreviewWebBinding and the other bindings (LiDebugBinding, DialogPreloadBinding, SheetPickMediaBinding and the rest). Every binding should point at the same source of resource ids that the rest of an Android project expects. Nothing about how the bindings inflate layouts or look up views should change, including the missing-view check in PreviewWebBinding.

PreviewWebBinding imports io.brasarel.app.AppResources and uses it everywhere it needs a resource constant. The inflate method passes AppResources.layout.preview_web to the inflater. The bind method walks the children inside a labelled block, missingId. For each view it sets id to the matching AppResources.id constant before calling ViewBindings.findChildViewById, so a break leaves id naming the view that was not found. It does this in order for content_banner_ad_container, previewPdf, previewWebView, previewWebViewProgress, previewWebViewRefresh and toolbar. The smaller bindings, whose layouts have no child lookups, reference AppResources only in inflate. The need is to switch every binding to io.brasarel.app.R, the class Android generates for the module.

I keep this to swapping the import and the qualifier, leaving everything else alone. I considered keeping an AppResources alias, but that leaves two names for the same constants and makes the bindings depend on something outside the generated R. The resource names themselves (preview_web, previewPdf, toolbar and so on) stay exactly as they are. So inflation with parent and attachToParent, the addView call, the ordered lookups, and the first-miss break behaviour stay the same. The comment about findChildViewById's generic cast still holds, because the declared types stay the same.

Every other binding file has to change in the same way, including the ones not shown here. I still need to search the project for any remaining AppResources references and decide whether that class can go. R must actually expose layout.preview_web and ids such as previewWebViewProgress. If any name is missing, the build will fail, which is a useful check in itself. A test should inflate preview_web and confirm all six fields bind. It should also confirm that a layout missing one of these views reports the id of the first missing view.